The macro-setup code in the floating settings view uses names that mislead readers. The count of macros still allowed on the second device is held in a variable named `stillDd`, which says nothing about what it holds. The blank step added to a new macro's key list is named `emptyMacro`, though it is one step, not a macro. I want these renamed so the code reads for what it does, and the capacity comment made to match. Behaviour must stay exactly as it is.

When a second device is connected, the add-macro path works out a remaining count. It is 60 minus `FloatSettingState.macroCount` when `DeviceHelper.parseVersion` of the firmware version is at least 5780, and 40 minus that count otherwise. That value sits in `stillDd`, an unclear name that the nearby comment has to explain ("the room left"). `canAdd` becomes false only when this value is at or below zero and the current macro has no entries in `macro_keys`. Separately, when `macro_keys` is empty, the code sets `key_id` and appends a fresh `CFGSubPropertyMacro`. That local is called `emptyMacro`, yet it is one step inside the macro, not the macro. The same append appears in two places, so both need the same treatment.

I'll rename `stillDd` to `roomLeft` and reword the comment to say it is the number of macros still allowed. I'll rename both `emptyMacro` locals to `emptyStep`. I considered folding the two version branches into one expression on `maxCount`. I'll leave that alone to keep this a pure rename, with no chance of changing the `<= 0` check or the 60/40 limits. Extracting the duplicated append into a helper is the same kind of change and can wait.

All of these are locals, so nothing outside their methods refers to them and nothing else has to change. Existing tests, if there are any, should still pass unchanged. The cases worth keeping covered are refusal at zero room with an empty macro, and allowance when the macro already has steps.